The process-configuration components each resolve their databinding values against the stack in their own way, through several helpers that behave a little differently. ImageCaptureComponent is one of them. We want every component to resolve labels and identifier parts one consistent way, so a given configuration behaves the same whatever component shows it. ImageCaptureComponent should also expose its view as a property, like the others.

Right now ImageCaptureComponent resolves its label in refreshData with subtituteDatabinding, handing it databinding[DATABINDING_KEY_LABEL] together with the stack. When building the identifier, each "|"-separated part is looked up as a further databinding key and resolved the same way. Parts that come back null are skipped with no separator added. The sibling components each use something else: resolveAs, getByClassName, getObjectFromDatabinding or getBestMatch. Their results can drift apart. The shared resolution now takes the whole map and the key on the stack, so I switch both call sites to stack.getWithDatabindingMap(databinding, key). I keep toStringOrDefault and the null-skipping logic exactly as they are. I also update the comment that names the resolver.

getView() becomes an overridden view property with a getter returning rootView, which probably follows from the component interface changing. The non-"|" identifier path and the button label still need a look. A test should pin down that the label resolves from a stack path, that a missing label still sets text through the default, and that "x|y|z" with y null yields "x_z".